In the mall goods screen, a spec with exactly one unit in stock cannot be bought: pressing buy says "暂无库存！" (no stock) as if it were sold out. The last unit of any spec should be purchasable, and a genuinely empty spec should still be refused.

In MALLGoodsActivity, both buy paths only call gotoActivity() when goods_summary>1, so a stock of one falls through to the "暂无库存！" toast. That is an off-by-one: the check should be goods_summary>0. There is a related slip in the quantity handler. When stock is zero it shows "库存为0！" and writes "1" into count_tv, but it sets count to 0, so the stored count no longer matches the display. I'll set count to 1 so the two agree. That is harmless, because buying is then blocked by the stock check anyway. Changing the comparison is better than special-casing a stock of one, since ">0" states the real rule directly.

In MallTest I'll extend the existing zero-stock scenario. After the "库存为0！" toast, pressing buy_bt must still show "暂无库存！". Then I'll select view 22, which the test describes as 白色 + 降噪版, the spec with one unit left. Pressing buy must start the order with specdetailid "1014" and good_total "1". That pins down both edges: zero is refused and one is allowed.